The yearly plan's savings badge shows the wrong number. With a monthly price of 5.00 and a yearly price of 48.00, it reads "80%", which is the yearly price as a share of twelve monthly payments. Users read that as an 80% discount. The badge should show what the yearly plan actually saves against paying monthly, which here is 20%.

For a plan whose billing period is YEARS, calcPercentage finds the monthly option, parses both prices and, when twelve monthly payments cost more than the yearly price, formats yearlyPrice / (monthlyPrice * 12) * 100 truncated to an int. That gives the ratio rather than the saving. I take the complement, 1 minus that ratio, and keep the existing guard. Because monthlyPrice * 12 must be strictly greater than yearlyPrice, the saving stays above zero, and a zero monthly price is still skipped, so there is no division by zero. I also correct the KDoc example so it describes savings.

Truncation needs care. The prices are floats, so 1 - 48/60 may come out just under 0.2, and toInt could turn that into 19%. A test should pin the 5.00/48.00 case and a few round-number cases to the exact expected text. It should also check that equal or cheaper monthly pricing gives no badge. In the same file, the RvS_Radio call has to use the renamed selected and onClick parameters. The callers of SubscriptionOption in the sheet and the screen are moving to allSubscriptions, subscribed, currentPlan and onSelect, so its signature probably needs a look to match.